The collaboration area sort criteria switch on bare integers (15, 16, 17, 18, 19, 6) to pick sort columns. Nobody can tell which column each number means, and the numbers could silently drift from the console's sorting enum values. The cases should read as the named sort types they stand for.

Right now the switch in CollaborationAreaSortCriteria compares getSortType().num against literal ints. Each literal maps to a column: COA_NAME, COA_DESC, COA_CONTAINER_TYPE, the source container name query, the workflow name query, and the ACG name query. The only way to learn what 15 or 6 means is to cross-reference the sorting enum by hand. CollaborationAreaConsole repeats the same literals in ms_aSortingColumnEnumInts and getDefaultSortColumn, so a renumbering would break both places without any warning. I'll replace each literal with the matching ConsoleSortingCriteriaEnum constant: COLLABORATION_AREA_NAME, _DESC, _TYPE, SOURCE_CONTAINER_NAME, WORKFLOW_NAME, ACCESS_CONTROL_GROUP_NAME.

Java case labels need compile-time constants, so those fields must be static final ints. That probably holds given how .num is used, but it needs a look. I'll make the same substitution in the console arrays, the default sort column, the search criteria and the checkout entry classes, so they all stay consistent. Behaviour should not change. A test should assert that each enum constant still produces the same column query the old literal did.